Throughout the app, every time we read a string resource through the strings accessor, we cast the result with `as String` or `as String?`. The cast adds noise at dozens of call sites. The accessor should hand back a plain string that callers can use directly without a cast.

In CarSellDetailView, the toolbar title is built with a `when` over `CarEvaluationSellRequestType` that covers both modes. Each branch calls `strings.get(...)` and casts the result to `String`. The same cast pattern shows up in other features: the dealership review message, validators, toolbar titles, call events, filter labels and empty-state cards. This suggests the accessor returns a broader type than callers need. I want to make it return a string and drop the casts. I will not keep the casts, and I will not add a typed wrapper next to the old accessor.

The accessor's declaration is not among the files shown. I still need to check whether it can ever yield null. CarAddFullDelegate casts to `String?`, so I have to confirm that a non-null result still fits that nullable helper-text assignment. In this file the title branches only lose the cast, and the exhaustive `when` stays as it is. The compiler is the main check. A small test should confirm that each request type still produces its own title text.